Printing an order works through two separate copies of the PDF-building and printing code: one for the print screen, one for the history list. The two can drift apart. Both places should produce the same document and handle a failure the same way.

Right now PrintActivity reads the copy count, treating an empty or unreadable number as one copy. When orderDetailsModel is non-null, it calls Common.createPDFFile and then Common.printPdf inside a try/catch that only writes the message to Log under "ErrorPrint". HistoryFragment keeps its own private createPDFFile that repeats the iText layout: it deletes the old file, builds the document, and has its own try block. So the two screens can diverge in layout, printing and error handling. I want Common.createPDFFile to be the single entry point. It should delete any earlier file, write the copies, start printing, and catch its own errors, probably telling the user instead of only logging. Giving copies a default of 1 lets HistoryFragment call it without a count.

Once Common prints and catches errors itself, PrintActivity must stop calling printPdf. If it kept that call, the print job would start twice. Its try/catch and the Log import also become dead code. HistoryFragment drops its private copy and the iText, print and toast imports that went with it. A test should pin down a few things. Printing from PrintActivity writes a PDF with one page per requested copy. A blank copy field gives one page. Exactly one print job starts. The history path produces the same document.